On the stream chat screen, answers are never read aloud, even when the user has switched auto-speak on, and there is no way to choose the speech language. With auto-speak enabled, each finished answer should be spoken aloud in the language the user picked from a list.

Today the view model reads the finished answer, clears `typing`, records success, counts the answer, updates the remaining-chat number and saves the chat. It never tells the screen that anything should be spoken. The voice control is still an empty frame with no speech behind it. I am adding a flag read from the "ENABLE_AUTO_SPEAK" preference, which defaults to false, and a nullable `ChatHolder` that carries the text to speak. When the flag is set, the finished answer goes into that holder at the point where typing stops, so only complete text is read and never the partial streamed parts. Keeping the view model down to a plain string output and leaving the actual speech engine in the view leaves the text-to-speech lifecycle with the view.

The flag is read once, when the view model is created, so a change to the preference made mid-session probably won't take effect until the screen is rebuilt. That needs a look. In the fragment, I observe the holder and skip null or empty text. It then calls the voice control with the saved language. The fragment also builds the language list, and Done stores the picked code and shows it. A Robolectric test should turn auto-speak on and pick a language. After the engine reports it is ready, it should check that the answer row's text was spoken in that locale.